Many test bases and tests carry their own copy of the same measure-then-layout code at a fixed pixel size, and several repeat the returning-user setup too. The copies drift and clutter the tests. One shared way to lay out a view at a given screen size is wanted.

In ListsTestBase, the static lay(RecyclerView) helper measures the list with EXACTLY specs of 720 by 5000 and then calls layout(0, 0, 720, 5000). NoteEditorTestBase, TaskEditorTest, FilesScreensTest, ReminderTestBase and AppStartTest each hold the same three lines, mostly at 720 by 1280. NoteStyleTest uses 600 by 1200 for the tag dialog's list. The only difference between the copies is the width and height, so I add Screens.lay(View, width, height) next to the existing followToMain helper in Screens and make every copy call it. I also add Screens.returningUser for the repeated DeviceIdentity setup.

The local lay stays in place, because its callers still use it and its 5000-pixel height is taller than the others, probably so that every card gets a view holder. So it passes 720 and 5000 through unchanged. The helper takes a plain View, not RecyclerView, so the decor view in AppStartTest fits as well. This file needs only the Screens import. The existing list tests should pass exactly as they do now.